On the high score screen, the selection highlight behind each row does not sit under that row's rank and text, so the selected entry is hard to spot. The highlight should line up exactly with the row it belongs to.

In the row-painting loop the rank and label text are drawn relative to rowY (for example at rowY + 3). The highlight, however, is placed with screen.paintHighlight at rowStep * i. Those two values only agree if rowY is exactly rowStep * i. It probably is not, since rowY likely includes a top offset or scroll position. When they differ, the highlight drifts away from its text. The fix I want is to pass rowY itself, so the highlight and the text share one vertical origin. Adding an offset to rowStep * i would only duplicate whatever already goes into rowY. The "..." placeholder branch paints no highlight, and that stays as it is.

While I am in this file I also want to tidy the separator-splitting loop. It builds a temporary token and then copies it into part. Assigning part directly gives the same tokens, so that cleanup changes no behaviour.

A test should check that the highlight rectangle matches the text's row for the first and last visible rows, and for the selected row. It should also check that split results stay the same.